Several names in the ad and networking code carry a meaningless "2" suffix. Examples are the Kuaishou interstitial adapter class, the preferences read helper and the API client's POST method. The suffix says nothing about what each does and makes readers wonder whether a first version exists. These should get descriptive names, with every caller updated and behaviour unchanged.

In InterstitialAD, the delegate is picked from adSource. Source 1 builds GdtInterstitialAd, 3 builds KsInterstitialAd2, and anything else builds PangleInterstitialAd. No delegate is built at all when AdConfigCache returns an empty code id. The class name KsInterstitialAd2 is unclear. It adapts a KsAdSDK interstitial and also holds a field of the SDK's own KsInterstitialAd type. Dropping the "2" would clash with that SDK type, so I am calling it KuaishouInterstitialAd instead. That is explicit and avoids the collision. PrefsHelper.getString2 and ApiClient.post2 have no sibling methods they would clash with, so plain getString and post are fine for them.

This is a rename only. The ternary keeps its exact conditions. The import, the explanatory comment, and the class and its constructor all move together. MainActivity's four getString2 calls and RequestTask's post2 call, including its comment, need updating. I should also search the rest of the project for any other references to the old names. There is no logic to test. A successful compile is the real check, plus perhaps a quick look that source 3 still produces the Kuaishou adapter.